When two instances of this live-player bottom fragment overlap, for example when a new one's view is created before the old one is torn down, the old one's destroy step clears the shared static handler and hint text view. That leaves the live instance with no handler, so the share-hide timer and the user-interaction countdown silently stop working. Repeated countdown resets also stack pending runnables. A separate crash happens when a chat message arrives before the message list exists. Teardown of one instance should not break another, countdowns should not pile up, and the first message should not crash.

Today `handler` and `hintTextView` are static. Each `onViewCreated` overwrites `handler` with a fresh `BottomHandler`. `onDestroyEvent` unconditionally calls `removeCallbacksAndMessages(null)` on whatever is in the static slot, then nulls both fields. If an old instance is destroyed after a newer one has set the handler, the old instance wipes the new instance's pending messages and nulls its handler. After that, the timer task's `handler != null` check fails and `SHARE_HIDE` is never sent. The timer task also reads the static field three times, so it can see a value, then hit null on a later read.

I want each instance to own its handler. I keep a per-instance `mHandler`, assign it in `onViewCreated`, and publish it to the static field. On destroy I clear all callbacks and messages from my own `mHandler`. I null the static only if it still points at mine. If the static now belongs to another instance, I do not clear it wholesale. I only remove the runnables this instance could have posted there, `runnablePlay` and `mCheckUserInteractionRunnable`. I make `hintTextView` follow the same rule: it is cleared only when the static handler ended up null. That is a proxy for "nobody else owns it". Making the fields non-static would be cleaner, but static access elsewhere in the file, probably from `BottomHandler` and the timer task, would need rework, so I keep the sharing and add ownership. In the timer task I read `handler` into a local once, so the null check and the send use the same object.

`resetAndCountDownTimer` creates a new `mCheckUserInteractionRunnable` each time. The old one may still be queued, so calls stack up and fire repeatedly. Before replacing it, I remove the previous runnable from the handler.

Separately, in the else-branch of the chat message path `chatMessageList` is null, and `add` is called on it anyway. I initialise it to a new `ArrayList` there. Whether the adapter needs to be pointed at the new list still needs a look.

Tests should cover several cases. Create instance A, then B, then destroy A: the static handler must still be B's, and B's timer must still deliver `SHARE_HIDE`. Destroying the last owner must null both statics. Calling `resetAndCountDownTimer` repeatedly must leave only one pending runnable. A first chat message with no existing list must not throw.